RejectSignRepository's refuseCompact pulls its threading transformer from an unclear class, `b_2`, via `b_2.a()`. Nobody reading it can tell what scheduling it applies. It should use the project's readable scheduler helper, like the other repositories that are being brought in line, so the rx chains are consistent and maintainable.

Right now refuseCompact takes service.rejectCompact(bean), composes `b_2.a()` imported from `com.ljt.a.a.a.b_2`, and then composes dataTransformer() from BaseRepository. What `b_2.a()` does is unclear from its name. The sibling repositories are moving to RxSchedulers.ioMain() from `com.ljt.common.rx`, and their unclear imports are being swapped for io.reactivex.Observable and okhttp3.MultipartBody. This file already uses `Observable` and `.compose`, so the only fix needed is the import and the single transformer call. I'm replacing it with RxSchedulers.ioMain() rather than chasing the odd `b_2.a_4.a()` variant, since the named helper is what the rest of the codebase is settling on.

The order stays the same: scheduling first, then dataTransformer(), and the return type remains Observable<String>. I still need to check that `b_2.a()` really was an io-to-main scheduler, so that nothing changes in behaviour. A test should confirm refuseCompact subscribes on io, delivers on the main thread, and emits the unwrapped String.